The plus-badge bottom sheet no longer compiles. The shared bottom sheet wrapper and the sheet content composable now use different parameter names, and the sheet-state API needs an experimental Material 3 opt-in. Update the call sites so the sheet builds and behaves exactly as it did before.

PlusBadgeBottomSheet wraps PlusBadgeSheetContent in TalsalorBottomSheet. It passes a dismissSheet lambda as onDismiss, shows the drag handle, and sets containerColor to TalsalorTheme.bgDefault. showCTA and onSubscribe go straight through to the content. The wrapper now takes its dismissal callback as onDismissRequest, which probably matches Material's ModalBottomSheet. The modal sheet state comes from rememberModalBottomSheetState, so this composable needs @OptIn(ExperimentalMaterial3Api::class). I'm choosing a function-level opt-in over a file-wide or module-wide one so the scope stays the same as the other sheet call sites getting the same fix.

The content's parameters have changed too. The subscribe callback becomes onStartClicked. The CTA toggle now seems to live under paddingVertical, and that name is unclear to me. I still need to confirm it really is the Boolean that controls whether the CTA shows. onSubscribe must keep passing through unwrapped so subscribing doesn't hide the sheet. A test should check two things: swipe or scrim dismissal still runs dismissSheet, and the CTA appears only when showCTA is true.